The dial session and pending push message are typed as a settings model and read through locale, timezone, region and language accessors, even though they carry a message type and generic values. That misleads anyone who reads the code. I want the model and its fields named for what they hold.

Right now SportActivity takes a Settings2 from BoxManager.getDialSession(). It uses getLocale() as the category and only starts loading when that value is "4". It parses getTimezone() as a long offset and passes it to startLoading. After that it clears the session and the saved GCM message, and any exception is swallowed. The same pattern shows up in NotificationActivity, DeviceLoadTask, VodSearchFragment and TelevisionPagerFragment. In each of them "locale" is really a message type, and timezone, region and language are payload slots with no relation to settings. I'm renaming the type to PushMessage and the accessors to getType and getValue1, getValue2 and so on. That way the names follow the data and I don't have to keep explaining them in comments.

This is a pure rename, so the behaviour must stay the same. The "4" check and the Long.valueOf parse stay as they are. A null session or a non-numeric value1 still falls into the empty catch. BoxManager, AppUtils.readPendingMessage and whatever parses the incoming push probably need the same type change, and I still need to check those. A test should show that a type "4" message with a numeric value1 calls startLoading with that offset and clears the session, and that any other type leaves the session in place.